The video album screen's favourite and hide actions still reach the shared application state through an accessor name on the video view model that the other video screens no longer use. The folder loader, the safe-folder password shortcut and the video sort dialog already go through the view model's current application reference. This fragment is out of step, and it probably no longer builds against the view model. I want the fragment aligned with the rest of the video code. Toggling favourites and hiding folders must behave exactly as they do today.

Today the selection action mode in this fragment has two handlers that work on the shared manager model. The favourite toggle loops over the selected folders. For each one it counts the entries in `listFavourite` whose path equals the folder's parent. If any exist, it removes the last matching index; if none do, it appends a new `ApkDocItem`. The hide handler does the same kind of loop over `listHidden`. It skips a folder when its `folderPath` contains any hidden entry's path as a substring, and otherwise adds an item and logs the new total. Both handlers call `loadMediaInBackground` after their loop. Every one of these reads goes through `viewModel.mainApplication`.

The problem is only the name. Elsewhere in the video code the same reference is now read as `application`: `LoadVideoFolders` on `VideoListViewModel`, `VideoSafeFunctionLambda` and `VideoActivity`'s sort callback all use it. So `mainApplication` is probably gone, or about to be, and this fragment is the remaining caller. I'll switch every access in both handlers to `viewModel.application` and keep the `?.` chains as they are. A null application then still means nothing happens, with no crash.

I could put a `mainApplication` alias back on the view model, but that leaves two names for one thing, and the next reader has to work out whether they differ. The photo side reads the same state through `app`. That naming differs per view model, and I'm leaving it alone; it isn't this fragment's concern. I'm also not touching the `MainApplication.instance?.isShowHiddenNotice` check. It deliberately reads the global instance rather than the view model, and the notice logic doesn't depend on the rename.

The rename must not change any logic. The favourite branch should still remove the last matching entry, not the first. The hidden check stays a substring test, so a hidden `/a/b` still covers `/a/b/c`. The single-selection message still has to run before `finishActionMode`, because that call clears the selection. The "tag1811" log lines stay exactly as they are, and only the accessor inside the total changes. In the sort dialog, `VideoActivity` swaps `saveManagerModel` for `loadMediaInBackground`. These handlers already call `loadMediaInBackground`, so there is nothing to align there. I still need to search the project for any other `mainApplication` reads on the video view model.

To test it, the module should compile with no remaining `mainApplication` references on the video view model. Toggling favourite on one folder twice should add and then remove exactly one entry. With duplicate favourites for the same parent, one toggle should remove only the last one. Hiding a folder that is already covered by a hidden parent path should add nothing. With a null application, both actions should finish without crashing.